The print list adapter guards each item's page count with a four-way condition, repeated in several places. The condition compares strings with `==`, calls `.equals(null)`, and checks both `null` and `"null"` more than once. It reads as confused, and static analysis flags the reference comparison and the `equals(null)` call. I want these checks reduced to what actually matters: a page count that is missing or is the literal text "null". Files and notes should behave exactly as they do now, both when the count is defaulted to one page and when pricing treats the item as invalid.

The adapter checks `num_pages` on both `item.file` and `item.note` in six places. Four of them replace a missing count with "1" so that the later `Integer.valueOf` can parse it. The other two are in the pricing path, which sets `t` to 0.0 and `correctRule` to false. Each check tests `num_pages == null`, then `num_pages == "null"`, then `num_pages.equals(null)`, then `num_pages.equals("null")`. The second test is a reference comparison that can only succeed for an interned literal. The case it aims at is already covered by `equals("null")`. The third test can never be true once the first has ruled out null, because `String.equals(null)` returns false. So the only cases that count are a real null and the string "null", probably coming from JSON parsing.

I'm keeping the null check first and `equals("null")` second. The short-circuit `||` means the second test never runs on a null reference. I considered swapping to `"null".equals(num_pages)`, which is null-tolerant. It would still need the explicit null test, though, so it wouldn't make anything shorter. I'm also not moving the six copies into a helper. That would be a structural change beyond cleaning up the condition, and these six sites deliberately take different actions: one fills in a default, the other marks the item invalid. Behaviour is the same for every input. A null count and the text "null" are caught as before. An empty string or other non-numeric text still falls through exactly as it did.

The same pattern appears in `PrintActivity.send()` for `start_page` and `end_page`, so I'll simplify that check the same way in that file. A test should cover the four inputs null, "null", "3" and "", for both file and note items. It should confirm that null and "null" become "1" in the display path and give a price of 0 with `correctRule` false in the pricing path, and that "3" is left alone.